After a comment is posted on an album picture, the input box empties but ends up with the wrong hint instead of the usual "write a comment" prompt. Posting should clear the box and restore the standard hint, so the box reads correctly for the next comment.

CommentPostSuccessTask currently reads the hint to restore from the edit text's tag under R.id.content_key, sets that as the hint, clears the text and hides the keyboard. That key is the wrong one: the hint setEditViewActivity stores is kept under R.id.id_hint. So after posting, the box shows whatever sits under content_key, which may be nothing or unrelated content, rather than the default prompt. The fix is to read the tag under id_hint. I am not adding a new place to keep the hint, because setEditViewActivity already stores it there. I should still check that it sets that tag on every path that opens the box, including replies.

In AlbumPictureTest I extend the existing comment flow. I keep a reference to the EditText, post "looks great", and wait for the server to list the comment. Then I wait until the box's text is empty, since the success task probably runs asynchronously, and assert that its hint equals R.string.str_write_comment. This pins down both the clearing and the restored hint.